On the car park map, the bookmark flag on each marker and the add/remove decision when a user toggles a bookmark should both follow the store's car-park-specific bookmark state. Today the screen asks the state a more general bookmark question, which can drift from what the rest of the app treats as a bookmarked car park. Markers and the toggle should agree with that state.

CarParkMapScreen reads AppStore2.State in three places. When it creates a marker and when it refreshes an existing one, it sets the flag from state.isBookmarked(carPark). In toggleBookmark it uses the negation of the same call to choose the "going to add" path over removal. AppStore2.State also offers hasCarparkBookmark(carPark), which is probably the accessor meant for car park bookmarks specifically. I still need to check how isBookmarked differs from it: whether it is an older alias, deprecated, or looks at a wider set of bookmarks. In any of those cases, the screen should use the car-park-specific one.

I switch all three call sites together. If the flag used one check and the toggle the other, a marker could look bookmarked while a tap tries to add it again, or the reverse. The state class itself stays as it is, and I won't remove isBookmarked until I have checked who else calls it. A test should confirm that a car park with a bookmark gets a flagged marker and that toggling it takes the remove path. It should also confirm that a car park without one stays unflagged and takes the add path, for both new and refreshed markers.